The revision-collapser factory, and many classes like it, null-check their inputs through an opaque helper, `b.e.b.fable.b`, whose purpose is hard to tell from reading. These checks should use the standard, recognizable parameter null-check so the intent is clear, with the same fail-on-null behavior as now.

Right now `get()` in CreateModule_ProvideRevisionCollapserFactory pulls a RevisionSettings and a Clock from their providers. It passes each to `b.e.b.fable.b` with the names "featureFlags" and "clock". Only after that does it build a new collapser. What that helper does is unclear from its name, and the same call is spread across the other CreateModule factories and the util.i classes. So I want to swap it everywhere for `Intrinsics.checkParameterIsNotNull` from kotlin.jvm.internal. That is the conventional call for this purpose, and readers will know it on sight. I am not adding a local helper or a plain `Objects.requireNonNull`, because I want the uniform idiom to match the other files.

In this file I add the import and keep the existing name strings, including "featureFlags" for the settings argument. That keeps the exception text the same as today. I still need to confirm that the Kotlin stdlib is on the classpath for this module. A test should feed a null from each provider and expect the failure to name the right parameter. It should also check that non-null inputs still produce a collapser.